The download manager can get stuck. If a file is taken out of the queue and a cancel-all then runs, or if a filename has no dot, the task fails, but the failure is only logged. The manager then stays marked as downloading, the entry is never reset, and the stream stays open. Cancelling all downloads does not stop the file that is already downloading, and after a cancel-all no new download can start. I want cancel-all to stop everything and leave no partial file. Later downloads should work, and any failure should leave the manager free.

Right now `run()` has a branch for a task that finds itself cancelled. It resets `file` without checking it. When `stopDownload` has already removed the queued entry, `downloadFiles.get(downloadId)` returns null and the reset throws. The outer catch only logs. So `taskList.remove(this)` never runs, and the stale task stays in the list. The same thing happens when a filename has no dot: `substring(0, indexOf("."))` becomes `substring(0, -1)` and throws. In that case the input stream from `HttpUtils.getInptStream` is also left open, and `isDownloading` stays true. Any failure outside the read loop leaves the manager looking busy for good.

Cancel-all has two problems. `stopAllDownloadTask` empties `taskList`, calls `stopTask` on each task, and calls `shutdownNow`. But the read loop only breaks on `downloadflag`, which `shutDownAll` drives. It never looks at the task's own `isWorking`. An interrupt probably does not stop a blocking stream read, so the running file keeps going. Also, since the list is already empty, the `taskList.size() == 1` checks never match, and `isDownloading` and `shutDownAll` are never cleared. After `shutdownNow` the executor is dead, so later `startDownload` calls are rejected. Finally, none of these flags is volatile, even though they are written from the caller's thread and read in the worker loop.

My plan is to fix this in place and keep the loop structure. I will make `shutDownAll`, `isWorking` and `downloadflag` volatile, so the worker sees the writes promptly. The loop will break on `downloadflag || !isWorking`, and the post-loop cancel branch will use the same condition. That way the existing cancel path still cleans up: it posts LOADING, then NORMAL, and deletes the partial file. I will change `== 1` to `<= 1` wherever the flags get cleared, so an empty list after cancel-all also frees the manager. `stopAllDownloadTask` will make a new single-thread executor after `shutdownNow`. I could stop calling `shutdownNow` instead, but interrupting the worker is still useful, and a new pool is the simplest way to accept later work.

For the failures, I will guard the reset in the cancelled branch with a null check. I will swap the substring for `replaceFirst("\\..*", "")`, which leaves a name with no dot unchanged. Its result is overwritten anyway, but it must not throw. I will move `inptStream` out of the inner block and declare it at the top of `run()`. The outer catch will then close it through the existing `closeThread`, clear the flags under the same `<= 1` rule, remove the task, and reset and remove the entry. `inptStream` may be null at that point, so I still need to check that `closeThread` handles null. `update(file)` goes last, after all the state changes. With a null handler it will throw again, but only after the cleanup is done. I will also move `output` out of its block and close it in the inner catch before deleting the file, so the delete is not fighting an open handle. I will update the comments on `update` and `stopAllDownloadTask` to match.

The other managers have the same bugs. DownloadManager2 and DownloadManager4 need the same volatile flags, null guard, `<= 1` checks and loop exit. DownloadManager2's comment on `isDownloading` should also say that the emptied list clears the flags.

Tests should pin down two cases. First: start a file, queue two more, use `stopDownload` to remove a queued one, then set `shutDownAll`. The manager should end up with `isDownloading` and `shutDownAll` both false. Second: cancel all while a large file is downloading, then start a small one. The large file should stop and leave nothing on disk, the small file should arrive, and the manager should end up free.